The info entry on the AI settings screen never gets its loaded title or its tap action. The coroutine behind branch 0 of MultiTaskContinuation treats its receiver as the About settings fragment. So when the AI settings screen starts it, the receiver cast probably fails and the entry keeps its placeholder state. The continuation also should type its completion and the create override as the standard Continuation. Once the work finishes, the AI settings info entry should show the fetched title and respond to taps with the fetched value. When the screen has already closed, nothing should happen.

In branch 0, `create` builds a fresh MultiTaskContinuation and casts `primary` to AboutSettingsFragment. `secondary` and `tertiary` are cast to String. `invokeSuspend` for that branch casts `primary` to AboutSettingsFragment again. It only goes on if `fragment.isAdded()` is true. It then reads `fragment.infoPreference` twice, null-checking each read separately. The first non-null read has its title set through an unclearly named method `D` with `secondary`. The second has its click handling set by writing a `MultiClickListener(fragment, clickValue, (byte) 0)` straight into a field named `f`, with `tertiary` as the click value.

The fragment that owns this info preference and starts the branch 0 work is the AI settings fragment. The cast to AboutSettingsFragment doesn't match what is actually stored in `primary`, so probably a ClassCastException is thrown at `create` or in `invokeSuspend`, and the preference is never updated. The fix is to type branch 0's receiver as AiSettingsFragment in both places. The AboutSettingsFragment import is then no longer needed, though I should check nothing else in this file uses it. I also want to stop calling `D` and writing `f` directly. The public `setTitle` and `setOnPreferenceClickListener` say what they do. Going through the setter probably also lets the preference refresh itself, which a raw field write bypasses.

While touching this, I'm aligning the types with the coroutine runtime. The class implements the raw Function2; it should be Function2<Object, Object, Object>, the same form another suspend lambda in the project already uses. Every constructor and the `create` override take and return SuspendContinuation. They should use Continuation so `create` matches the base SuspendLambda signature and callers can pass any continuation. This touches all six constructors. The field mapping each one documents stays as it is.

I could instead loosen branch 0 to accept a common base of both fragments, or branch on instanceof. I'm not doing that. The class comment insists every constructor and every `create` case keep the same field meaning for a branch. Making `primary` mean one concrete fragment type keeps that rule simple, and only one screen owns this preference anyway. The argument order for branch 0 stays primary, secondary, tertiary, completion, branch, so the call site needs no reordering beyond passing the right fragment. Other files are moving to consistent names at the same time, such as the collector and processor-type renames. That work is separate and doesn't affect this branch.

The existing guards need to stay. A detached fragment must leave everything untouched, and a missing preference must be skipped without failing the other update. Because `infoPreference` is read twice, one read may succeed and the other be null; each is handled on its own. Something else still needs a look. `MultiClickListener` receives the fragment with selector 0, and if it casts to AboutSettingsFragment internally it will fail the same way, so that case must be checked and probably switched to AiSettingsFragment too. Any call site that constructs branch 0 should also be confirmed to pass the AI settings fragment.

A test should run branch 0 with an attached AiSettingsFragment whose info preference exists. It should then assert that the preference title equals the `secondary` string, and that clicking it reaches the listener carrying the `tertiary` value. A second case with a detached fragment should show the title and listener unchanged. A third, with `infoPreference` null, should complete and return Unit without throwing. A check that `create` returns a continuation whose branch and fields match the original would pin down the field mapping.